When the app process is killed and relaunched, the user appears logged out even though their login was saved to preferences. A new process should start with the saved login state, token, user id and phone, so users are not forced to log in again.

The singleton UserSession is created lazily through InstanceHolder, and its userInfo starts out empty. Login data is probably written to preferences under PreferenceKey.TOKEN, LOGIN_USER_ID, LOGIN_PHONE and IS_Login, but nothing reads those keys back. A fresh process therefore reports not logged in until the user logs in again. The simplest place to fix this is a private constructor that fills userInfo from PreferenceStore.getPreferences(). Because the holder pattern runs it when the singleton is first created, I don't need a separate restore call that every entry point would have to remember. Missing keys fall back to empty strings and false, so a first launch still looks logged out.

I'm assuming userInfo is initialized as a field before the constructor body runs. That still needs a look, as does whether the login status observable reflects the restored flag. The test should log in and save, blank the in-memory user, then build a fresh instance by reflection and check that the phone, token, user id and login flag come back. After that it should log out and confirm the flag is false and the three string keys read as empty.